Tapping OK twice on the new-expert screen while the first request is still in flight adds the same expert twice to the salon. One tap should add exactly one expert, even when the server is slow to answer, so salons do not end up with duplicate experts.

Today the OK button's click listener calls Toolbox.preventTwoClick(view) and then, if the form is complete, starts the add-expert task. That debounce is probably time-based or view-based rather than tied to the request, so a second tap that lands while the server is still answering starts another request and creates a second expert. I want a guard that lasts exactly as long as the request. It is set when a complete form starts the add, and it is cleared in the handler's onFinish. It is also cleared in the offline branch that returns false without sending anything, because otherwise the user could never retry after reconnecting. preventTwoClick becomes redundant, so I drop it.

The test should hold the server, tap OK twice, release the server, wait for the activity to finish, and then assert that the experts array holds exactly one entry before it checks that expert's fields.